A repeating order placed with an agent from the shop cart should reach the server with what was actually bought. The drop task's details should list the cart items, and its subtotal and the order total should reflect their price. Today the agent repeat test types its own package description instead of checking this.

The agent repeat test fills in the pickup's "Package description" with "Water" by hand. That typed text can stand in for the cart contents, so the test would pass even if the cart never reached the order. Today it only checks the first task's job_pickup_datetime and fleet_name. I'm dropping the typed description so the order has to carry the cart on its own. Probably the shop checkout now hides the delivery type choice, and the shared cart helper is being tightened to assert that, so the pickup form may not even be the right place for that text.

From the saved order history I take the second task, the drop, and check three things. Its task_details contains "Bottled water (12)". Its subTotal custom field parses above 4800. The first task's total_amount is also above 4800. To read the custom fields I reuse CreateTaskTest.field instead of copying it, which means it can no longer be private. task_details goes in as the assertion message, so a failure shows what actually arrived. The lower bounds are deliberately loose, so a fee or rounding change doesn't break the test but an empty cart still does.